A SectionError whose title is null throws a NullPointerException when it is compared with equals or put in a hash-based collection, even though the constructor accepts a null title. Equality and hashing should treat a null title as an ordinary value.

Right now equals first checks apiError with Intrinsics.areEqual, and then calls this.title.equals(other.title). hashCode calls this.title.hashCode() directly. The title field can be null, since the constructor allows it, so both methods throw on such an instance. The existing comment even says so. Any code that puts these errors in a set, uses them as map keys or compares them will crash for an untitled error. The fix is to make the title handling null-tolerant and keep everything else the same. That matches how apiError is already compared, so I'll use Intrinsics.areEqual for title in equals. In hashCode I'll use 0 for a null title, which is the usual convention. The apiError term and the trailing multiply by 31 for the always-null subtitle slot stay as they are.

Edge cases are both titles null, which should be equal, and only one title null, which should be unequal with no exception. A test should pin down three things. Two errors with the same apiError and null titles are equal and have the same hash. A null title and a non-null title are not equal. hashCode does not throw for a null title. apiError is still dereferenced in hashCode. It probably needs a separate look to check whether it can ever be null, but it is out of scope here.